The exit screen fetches its more-apps list through an unclear request type, K.m_2, built with a bare 0 for the method. It should use the standard Volley string request with an explicit GET, so this screen matches the others and stays readable and maintainable.

Today requestAppList in AD_ExitActivity builds a K.m_2 with a literal 0, AppConfig.moreAppsUrl, an AppListResponseListener and an AppListErrorListener. Nobody can tell from the name what K.m_2 is or that 0 means GET. The same pattern appears in AD_SecStartActivity and in the splash code: SplashRequest extends K.m_2, and the error tests build J.* error types. So the whole more-apps and splash networking moves to plain Volley together, rather than just renaming or wrapping the unclear types.

In this file the fix is a StringRequest built with Request.Method.GET, plus imports for Request and StringRequest. The variable keeps its jsonArrayRequest name. The listeners stay the same, but they probably need to implement Response.Listener<String> and Response.ErrorListener now, and that still needs a check. Where the request is queued, probably through PreferenceManager.addToRequestQueue, it must accept Request<T>. A test should confirm the exit screen still requests the URL with GET and passes the response and errors to the same listeners.